Screen tracking runs backwards: when an activity comes to the foreground, the tracker reports it as paused, and when it goes to the background it reports a resume. Screen views and lifecycle data end up attributed to the wrong moments. Repro events with properties should also go through the regular event call.

In Tracker, onActivityStarted calls appLogger.onActivityPause, and onActivityStopped calls appLogger.onActivityResume before dispatcher.flushOnBackground. If appLogger is the Adobe tracker, which it probably is, then its resume handler collects lifecycle data and sends the screen hit. That means the hit only goes out when the user leaves a screen. Its pause handler stops lifecycle collection, so that happens as a screen appears. Both handlers use the same screenTitles lookup, so untracked screens are skipped either way. I am swapping the two calls: start maps to resume, stop maps to pause. The flush on background stays in onActivityStopped, after the pause call.

trackReproEvent should call reproTracker.trackEvent with the event name and the properties map. It still passes the map as given, without copying it. I still need to check that trackEvent takes a map argument in this form. A test should confirm that starting an activity triggers exactly one resume and no pause, that stopping triggers a pause and then a flush, and that the Repro event arrives with its properties.